The gift purchase view model is hard to read and maintain because it refers to its dependencies through short, unclear names. The points provider, the null checks, the map building and the calls over the Flutter method channel all use one-letter methods and classes such as g_2, w, p and j_2. Nobody can tell at a glance what the code does or which library a call belongs to. It should read in terms of the real Kotlin runtime and Flutter channel APIs, matching the surrounding app classes. What it does should not change: the same method names, map keys and failures on missing values.

Right now the view model pulls in g.p, g.u.w and g.z.d.g_2, keeps its points provider as a g.z.c.a<Integer>, and reads it with b(). The constructor and setMyInfo guard their arguments with g_2.f. transferPointToGiftItem calls g_2.l() when no provider is set. Maps are built with w.b or w.e over pairs from p.a, and every message goes out through MainActivity.Companion.getMethodChannel().c(...). The logic is simple. The problem is that none of these names say what they are, so reviewing or changing this class means guessing each time.

The meaning of each call is clear from how it is used. g_2.f is a non-null parameter check that takes the parameter name. g_2.l throws a NullPointerException. p.a builds a pair. w.b and w.e turn one pair, or several, into a map. The provider type is a no-argument function returning Integer, and b() invokes it. c on the channel is the Flutter invokeMethod with a method name and arguments. So I am mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.throwNpe, TuplesKt.to, MapsKt.mapOf, Function0.invoke and MethodChannel.invokeMethod. I considered small local wrappers with readable names, but that adds a second vocabulary. MainActivity and the model classes are moving to these same library names, so using them directly keeps the project consistent.

Behaviour has to stay as it is. The strings "jjim", "sendGiftItem", "transferPointToGiftItem", "giftItemId" and "videoChatTimeInSeconds" stay exactly the same, because the Dart side dispatches on them. A missing provider still ends in a NullPointerException before anything is sent. The provider value is still read at call time, not stored when the provider is set. w.b and w.e both become mapOf, and that should be fine because the channel only reads the map. The doc comment that mentions g_2.l() needs to name throwNpe instead, or it will point at something that no longer exists. The channel call still depends on MainActivity having configured the engine first. I am not changing that here.

setPointsProvider is public and its parameter type changes to kotlin.jvm.functions.Function0<Integer>. Every caller that passes a provider has to pass that type now. I still need to look at those call sites and make sure each compiles and hands over a function that reads the current chat time. The same rename is running through MainActivity, MyInfo and RoomInfo, so the whole project should build against one set of names.

A test should pin the channel contract. sendGiftItem sends a map with only giftItemId. transferPointToGiftItem sends giftItemId plus the provider's value, read when the method is called: change the value after setting the provider and the new value should be sent. Calling transferPointToGiftItem with no provider set should throw a NullPointerException and send nothing. Null arguments to the constructor or setMyInfo should still be rejected.